The Javadoc comments on getInstance, setActifMaster and init in PadSlaveService only repeat what the method bodies already say plainly. Drop them so the class reads cleaner and there are no comments to drift out of step with the code.

Each of the three comments restates its method body. getInstance makes a new instance when none exists or when the stored context differs from CommonsCore.getContext(), which is what "a new run reads the masters again" means. setActifMaster removes any known master with the same IP and port, then loops over lstMasters and calls save(), and the comment says the same. init calls listener.onNoMaster() when getActifMaster() is null, which the comment also just repeats. The code is readable on its own, and these summaries are a maintenance cost: if someone changes the behaviour and forgets the comment, the comment becomes misleading.

I am deleting the comments only and leaving every statement unchanged, so runtime behaviour stays the same and no test needs to change. I keep the listener interface and the other methods as they are. Other files are part of the same cleanup and probably get the same treatment, so I should check they stay consistent. Building is enough to confirm nothing broke.